Font sizes read from PDF text come out slightly off because of float error. An 11-point run, for example, can be reported as 10.999. The converted document should carry the true size, so that text keeps the size it had in the PDF and the converter gives stable, comparable sizes.

In the render callback, the size for each TextItem is computed as the height from descent line to ascent line divided by the font's ascent minus descent at size 1. If that unit is not positive, the raw height is used instead. Both values are floats read from the page geometry and the font descriptor, so the quotient almost never lands exactly on the nominal size. The converter then writes sizes like 10.999 where the PDF had 11. Flooring or truncating further down would make this worse, and rounding to a whole point would lose real fractional sizes such as 10.5. So I round the quotient to a thousandth, using Math.round on the value times 1000 and then dividing by 1000f. This applies to both branches of the unit check. It removes the error while keeping any intended fractions.

The rest of the extraction stays the same: the subset-tag stripping, the rectangle and the colour. The test fixture probably should use an 11-point Helvetica line, since a size like that exposes the error. The test should check that the size reaching the output is 11 and not something just below it.